In the find-course screen, scrolling to load the next page of search results wipes the courses already listed, so the user sees only the loader and loses their scroll position. While a next page loads, the already-loaded results should stay visible. A new search should still clear the list.

Whenever `areTasksInProgress()` becomes true, `onTaskCountChanged` calls `hideLoadingStates`. That hides the two empty-state views and always calls `allCoursesAdapter?.clearCourses()`. This is right for a fresh search, but a pagination request also counts as a task, so loading page two throws away page one. The clearing needs to depend on whether this is a new search or a continuation. The view model's `searchResponse` probably tells the two apart: it appears to keep the last page only while the search text is unchanged, and to be null for a new query. That needs confirming in the view model.

I'd rather gate the clear on `searchResponse == null` inside `hideLoadingStates` than add a separate "is paging" flag in the activity. The view model already owns that state, and a second flag could fall out of sync with it. The empty-state views still hide in both cases. I'll also update the comment in `onTaskCountChanged` to describe both cases. A test should check that triggering a next page keeps the adapter's existing items, and that changing the query clears them before the loader shows.